The lesson screen, the quiz, the tactics screen and the start screen are built on a base class and action-bar calls with unclear single-letter names (`c`, `g()`, `a(...)`) instead of the support library's named API. This is hard to read, and the code probably does not build against the support library the project uses. Each screen should sit on the standard compat activity and show its title in the support action bar. That covers the four lesson titles, "TEST YOUR KNOWLEDGE" and "CHESS TACTICS". The tests should then be able to read those titles through the support action bar.

Right now `webview`, `exn`, `tacticts` and `MainActivity` all extend a class imported as `android.support.v7.app.c`. Where a screen sets a title, it stores `this.g()` in a local of type `android.support.v7.app.a` and calls `a(...)` with the string. In `webview` this happens in each branch of the `get` check, just before `loadUrl`, and it sets titles such as "HISTORY OF CHESS", "CHESS BOARD & PIECES", "VALUE & LEGAL MOVES" and "FUNDAMENTAL RULES". I can't tell what these names mean from their spelling. They probably don't match the support library's public API, so the code is both unreadable and likely won't compile.

The fix is to extend `AppCompatActivity` and replace each two-line local with `getSupportActionBar().setTitle(...)`. I'll keep every title string and its position exactly as they are, so the JavaScript-before-`loadUrl` order that the comment describes stays the same. I considered keeping a local variable for the action bar, but it adds nothing. The older `getActionBar()` is the wrong choice on a compat activity, because the compat toolbar is the one that shows the title. Like the current code, this doesn't check for null, so it relies on the app theme providing an action bar. That theme is worth checking.

The same change applies to `exn`, `tacticts` and `MainActivity`. The existing Robolectric tests read `getActionBar().getTitle()`, and they need to switch to `getSupportActionBar().getTitle()`. The tests should confirm that every lesson value from 1 to 4 shows the expected title while still loading its asset page with JavaScript on. They should also confirm that the quiz and the tactics screens show their titles.